The aggregator processes any period that starts before the safety cutoff, so the last period it handles can extend past that cutoff, into the most recent hour. Data landing there afterwards is missed. Each run should aggregate only periods that end at or before the cutoff.

Right now the loop runs while start < now, where now has already had SAFETY_DELAY subtracted, and each period is the half-open [start, start + delay). The comment openly says the last period may end after the cutoff. Because the stored end becomes the next run's start through getLastInsertedDate, that trailing period is never revisited. Anything that arrives late in its tail, inside the safety window, is therefore permanently excluded from aggregation, which defeats the point of the delay. The fix is to require the whole period to fit: loop while start + delay <= now.

I'm keeping the cutoff itself and the half-open convention. I'm only tightening the bound, and I'm updating the comment so it describes the new behaviour. One edge case: if the next full period hasn't closed yet, the loop simply doesn't run, and the next run resumes from the same start. A period ending exactly at the cutoff is included. A test should check both sides of that boundary: a period ending exactly at now - SAFETY_DELAY is processed, and one ending a millisecond later is not.